The "user must log in" message is sent and handled as the bare number 269 across order, return, logistics and payment screens, processors and adapters. That code is easy to mistype and hard to trace. All senders and handlers should use one shared, named message code.

Today MyStoreOrderListActivity sends 269 when Login.isLogin() is false. After calling super.handleMessage, its switch handles case 269 by calling autoLogin(mHandler). The same literal is sent from many processors and adapters on login-required error codes, and MyOrderListActivity handles it too. Nothing ties the senders to the receivers, so a typo or a clash with another message number would fail silently. Many other message codes already come from SuningEbuyHandleMessage. So I am giving the login message a named constant there, SEND_LOGON, and replacing every 269 with it, both sends and case labels. A local constant in each class would just repeat the problem.

The case label still needs a compile-time constant, so SEND_LOGON has to be a static final int. It must keep the value 269, or any sender I miss would stop matching. Each touched file needs the SuningEbuyHandleMessage import if it lacks one. I still need to search the rest of the project for any leftover 269 and for other constants that already use that value. Behaviour should not change: a test only needs to confirm that a not-logged-in start still triggers autoLogin.